Presenters reach the Panasia service inconsistently. Some go through ApiManager.instance.panasiaService and others through ApiManager.getPanasiaService(). The country-filter presenter still uses the instance form. Every presenter should use the same direct ApiManager.panasiaService access, so the code is uniform and calls no longer depend on the older accessor style.

FilterCountryImpl calls ApiManager.instance.panasiaService in both postFilterCountry and getCountryCode. Other presenters in this same effort reach the service as ApiManager.panasiaService. EntertainmentDetailImpl and ChannelImpl drop the instance hop, while SettingImpl, PhoneRegisterPresenterImpl and CircleCommentPresenterImpl drop getPanasiaService(). So ApiManager is probably being exposed as a Kotlin object with a panasiaService property. Once that happens the instance step has nothing to point at. The cleanest fix is to call the property directly at every site, rather than keep a companion shim for the old form. I need to confirm in ApiManager itself whether instance survives.

Here I only replace the receiver in the two calls. The loading2/unloading calls, applyNetworkSchedulers, the BridgeNextConsumer result types and the arguments stay exactly as they are. Any remaining callers elsewhere in the project need the same update, and a project-wide search should find them. A test should check that both presenter methods still hit postCountryCode and getCountryCode with the given arguments, and that unloading still runs on both success and error.